Several methods across the app carry numeric suffixes such as uploadPracticeRecord2, login2 and getPracticeTests3, although no unsuffixed variants sit beside them. The suffixes make the API confusing to read and call. The methods should have plain names that say what they do, with behaviour unchanged.

In PracticeRecordUploader, the public entry point checks that map and records are non-null. It then delegates to a private uploadPracticeRecord2, or calls callback.onFail("map为null") when they are null. The "2" tells a reader nothing. In this file no other variant exists, so there is nothing to tell apart. I rename the private method to uploadPracticeRecord and update its single caller. Its signature and body stay as they are. Since it is private, no outside callers are affected. I still need to confirm the class has no other overload that the new name would clash with.

The same cleanup covers the other classes and interfaces. These include HomeworkApiManager, LoginHelper, AppUpdater, and the contracts and presenters for homework and paper practice detail. For interface methods like getPracticeTests3, the @Override implementations and every call site, probably in activities or fragments, must move together or the build breaks. Nothing here changes behaviour, so compiling the whole project is the main check. Any test only needs to show the upload still reaches the same request path.